The match button setup in HotAnchorFragment still builds its free-match-count callback from the FreeMatchCountCallback type in app.account. The project has moved off that type, so the fragment no longer builds against the current account callbacks. It needs to keep requesting the free match count when matching is enabled.

When SessionManager reports matching as enabled, the fragment shows binding.btnMatch. It then calls ApiProvider.requestFreeMatchCount with lifecycleBinder() and a FreeMatchCountCallback. That callback wraps the SessionManager instance and this fragment's own nested MatchCountCallback. The account package now provides app.account.MatchCountCallback for this job, and it takes the same two arguments. So I only need to swap the wrapper type and drop the stale import. The session manager, the inner callback and the guide logic after it all stay as they are.

The inner class here is also called MatchCountCallback, so the account type's simple name would clash with it. I'll write the account type with its full name instead of importing it. Renaming the nested class would touch more of the file for no gain. I should check that the account callback still updates the session and forwards the count to the inner callback the same way. A test should confirm that the button shows and the free-count request still fires when matching is enabled, and that the one-time guide flag behaves as before.